Two task-tab tests no longer hold up against how the screens now behave. In the daily-task test, the list of daily tasks rebuilds its rows each time the server replies, so a test that grabs a RecyclerView or a row once and keeps clicking it ends up acting on views that are no longer on screen. In the treasure-box test, nothing confirms that the panel reloads after an opening and shows the coins it brought. The tests should follow what the user actually sees: act on the rows currently displayed, and check that the panel's coin count updates after the box opens.

Right now the daily-task test looks up `daily.sections.getChildAt(1)` as a `DailyTaskView` once, holds on to its `recyclerView` in a local, and then holds on to the first `DailyChirldTaskView` as `watch`. After the first click it waits for "已领取" on that same `watch`, clicks it again, and later clicks `rows.getChildAt(3)`. Each reply of the task list probably makes the section and its rows anew, so these saved references would point at detached views. Waiting on them would then spin forever, and clicking them would act on nothing.

My fix is to stop caching views. I'll turn `rows` into a `Supplier<RecyclerView>` that reads `daily.sections.getChildAt(1)` on every call, and fetch row 0 or row 3 fresh at each click and each check. I could instead re-fetch the view manually after every await, but that's easy to forget in the next step. The supplier makes "read what's on screen" the default. It needs an import of `java.util.function.Supplier`. The first wait is kept as it is: six rows, with row 0 showing "领取". The coin assertion of `before + 100` and the `TTNewsActivity` launch check for row 3 also stay the same.

In the treasure-box test, after the reward dialog shows "+20" and `user.coinBalance` is 20, the panel in `list` should reload and display the new coins. So before clicking `get_balance_container` I'll add a wait until the `tv_coin` in `list.getChildAt(0)` reads "20". This checks the reload without assuming when it happens, and it stays fresh because it calls `getChildAt(0)` inside the lambda. One edge case is whether `list`'s first child is the panel carrying `tv_coin`. I still need to confirm that in the layout.

The same drift probably affects other tests in the project, for example the login flow that moved into a dialog and the quiz reward toast. This file only needs these two adjustments. What these tests should pin down is that the coin display updates after an opening, and that claiming a daily task works against the rows on screen after each reload.